On the assignment detail screen, the student's reply text either does not appear where it should, or can fail when an assignment has no reply yet. The reply, rendered from its HTML, should show in the screen's main text field. A missing reply should show as empty rather than breaking the screen.

Today, on API 24 and up, AssignmentDetailHandler passes getAssignmentReplyText() straight into a1.a_2.i. That is probably the HTML-to-Spanned helper. A reply that was never submitted is likely null, and the helper may not accept null. The resulting Spanned is then set on formBaseBinding.tvReply. Related screens now render their HTML descriptions into the layout's main text view, so on this screen the reply belongs in editText, not tvReply. My plan is to wrap the reply text with Objects.toString(…, "") so that null becomes an empty string, and to set the result on editText.

The pre-24 branch still calls Html.fromHtml on the raw value. I'm leaving that branch alone for now. I should still check how it handles null, because the two paths probably ought to behave the same. The reply-file check that follows stays as it is. I also need to confirm that tvReply is not used elsewhere. A test should show that a null reply gives empty text without a crash, and that HTML reply text appears rendered in editText.